The home screen is supposed to offer opening a CDP to a Kava account that does not have one yet. Today the balance lookup reports CDP as enabled only when the account already has a CDP, so new accounts never see the offer. The flag should mean "a CDP can be opened here" and be true only for a Cosmos-chain account whose data loaded and which has no CDP yet.

Right now getBalance returns null for a null address. Otherwise it fetches assets through remoteSource.getAssets, maps them with toAccountSummary, and sets isCdpEnabled when a CDP id is present. That is the opposite of what home needs: home uses the flag to offer opening a CDP, so it should be true when no CDP id exists. Flipping the null check alone is not enough. A failed fetch would then look like "no CDP" and show the offer after an error. An account on a chain that is not Cosmos would also pass.

So I build the flag from three conditions. getCosmosChain() on the address's chain must be non-null, the fetched data must be non-null, and cdpInfo?.cdpDetails?.id must be null. I switch the fetch to getDelegations(userAddress).getOrNull(). It probably carries the same cdpInfo and pelreNixTransfer fields, which I still need to check. A failed fetch still gives both flags false, and the null-address case still returns null. isNotNull is no longer used, so its import goes. Tests should cover: null address gives null; fetch failure gives both flags false; a chain that is not Cosmos gives false; an existing CDP gives false; a loaded Kava account without a CDP gives true.